AdHelper keeps a singleton instance and a getInstance() accessor that nobody actually needs. Every caller invokes it, throws the result away, and then reads the static interstitialAd field. The useless calls and the accessor add clutter and suggest state that doesn't exist. The ad handling should behave exactly as it does now, without them.

AdHelper exposes interstitialAd as a public static field and loadAd as a static method, yet it also builds a private static INSTANCE and hands it out through getInstance(). In this save listener, as in VideoSaveListener, ShareClickListener, ShareVideoListener and MainActivity.onCreate, the code calls AdHelper.getInstance() on its own line and ignores the result. It then reads AdHelper.interstitialAd or calls AdHelper.loadAd, and it does this both in onClick and inside the c_2 callback's a(). A comment here even admits the return value is unused. The instance carries no state, so these calls do nothing.

I'll delete INSTANCE and getInstance() rather than move callers onto the instance. Everything callers touch is static, so making them go through an object would only add indirection. Removing the accessor means every call site has to go in the same step, or the build breaks. The ordering that matters stays the same: the file is saved, the toast is shown, and only then is the ad checked with a() and shown with b(). A test should confirm that a() gates b() and that the listener registered through the a(c_2) call still reloads the ad through loadAd.